ShareFragment broadcasts the share-to-square event as the bare number 902, and SpaceModel listens for that same literal. Nothing ties the two sides together, so a typo or renumbering silently breaks the share flow. The event should be referenced by one shared, readable name.

Right now, when a share completes and NetModel's loginST() returns 2, ShareFragment calls broadcastMessage(902, null, null). SpaceModel registers 902 among other ids and calls onShareToSquare when it sees that number. Since both sides only agree on a magic integer, a reader cannot tell what 902 means without searching, and the compiler cannot catch a mismatch. The same sweep is already happening in SpaceModel, GramModel and UserInfoModel, which move to names from YYAlbumConstants such as MSG_SHARE_TO_SQUARE. So here I import YYAlbumConstants and use MSG_SHARE_TO_SQUARE in place of the literal.

I'd rather use the shared constant than a private one in the fragment, because the point is that the sender and the receiver refer to one definition. The value has to stay 902 so behaviour doesn't change. The loginST() == 2 check is still a literal; I leave it alone for now. A test should confirm that sharing while loginST() is 2 still triggers SpaceModel.onShareToSquare.